The code uses bare millisecond literals for time spans: a one-day offset in the booking test, and a one-minute divisor in the relative-date helper. These magic numbers are hard to read and easy to mistype. Both spans should be written in a self-explanatory way with identical behaviour.

In CommodityDetailsTest, the booking test places an order whose time is the current time plus 86400000L, meaning one day ahead. StringUtils.getStandardDate divides the elapsed milliseconds by 60000 to get minutes. Both values are correct, but a reader has to do the arithmetic to see what they mean. I want named time constants instead. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, and both are long, so the sum in the test and the division in getStandardDate keep the same type and the same result.

I prefer these over local constants or TimeUnit conversions because both files already target Android, and the framework constants read naturally at each call site. Each file needs the android.text.format.DateUtils import. The date helper's thresholds, such as the "刚刚" case when minutes is below 1, are untouched. Existing behaviour is the spec. The booking test should still expect the "支付出错,请重试." toast and an awaiting-payment order for BOOKED. Relative-date output should be unchanged.